The Rule class raises avoidable compiler noise and reads poorly. Its per-thread calendar holder is a raw ThreadLocal, which forces a cast on every read and draws unchecked warnings. The source-id validation helper also takes a parameter name tied to one specific caller, though it validates any source-id array. Clean both up without changing behaviour, so the code compiles cleanly and says what it means.

Today CALENDARS_THREAD_LOCAL is a raw ThreadLocal. getCalendar casts the result of get() to Calendar, and when the value is null it creates a GregorianCalendar and stores it with set(). The raw type is the sole reason for the cast and for the unchecked warning on set. Declaring the field as ThreadLocal<Calendar>, using the diamond on construction, lets get() return Calendar directly so the cast can go. I could suppress the warning instead, but that would keep the cast and hide the intent. The lazy per-thread creation stays exactly as it is. The type only constrains the same single Calendar that is already stored.

checkSourceIds is a static helper that scans an array of source ids and tracks the index of a null entry. If it meets a second null, it returns -99. Its parameter, sourceIdExternalForecast, implies a single use. Renaming it to sourceIds reflects what it checks. I'm tidying similar names in Rules alongside this. Because every edit is a type declaration or a local name, behaviour should not change. Any existing tests of getCalendar reuse and of the -99 duplicate-null result should keep passing unchanged.